Several callbacks in the welcome screen use generic parameter names such as i, v, i1, finalI and aBoolean. These include the ViewPager page-change listener, the click handler on each plane item, and the permission-result consumer. Reading the code, it is hard to tell that i is the page position or that aBoolean means the permissions were granted. The parameters should carry names that say what they hold, matching the listener contracts, so the drone-type mapping and permission flow are easier to follow and review. Behaviour must not change.

Right now the welcome screen's OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected uses i both to index products for tvPlaneType and as the switch value that sets MyApplication.DRONE_TYPE. That mapping is flagged as needing to stay in step with onSelectedPlane and the array order, so its meaning should be obvious. The item click handler captures a copy of the loop index named finalI and passes it to onSelectedPlane. The permission Consumer takes aBoolean. None of these names say what the value is.

This is a pure rename. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those are the names the ViewPager contract uses, so the callbacks read the same as the documentation. The captured loop copy becomes position as well, since it is the same kind of value that onSelectedPlane takes. The Boolean in accept becomes granted, which matches the comment right under it about all requested permissions being granted. Renaming the loop variable i itself would reach further into the loop body, so I only rename the final copy.

Java parameter names are not part of method signatures, so overriding and the calls through onSelectedPlane keep working unchanged. I do need to catch every use inside each body: products[i] and switch (i) in onPageSelected, and the single if check in accept. The same clean-up fits other listeners in the app, such as the SeekBar, TextWatcher and dialog callbacks, with names like progress/fromUser and which. No new test is needed. The project should still compile, and page selection should still set the same DRONE_TYPE for each index.